Two grammar bugs. Applying `?` to a rule that is itself a repetition silently changes that rule everywhere else it is used. A backslash escape in a quoted terminal, such as `'\t'` followed by `,data`, can swallow the characters after it. Both should parse as written.

`RuleExpression.seq` folds nested repetition when `r` is already a `SEQ`. It multiplies `min` and `max` on `r` in place and returns `r`. When `r` is a named rule like `digits`, writing `upper = digits?` zeroes its minimum for every user. Then `range` accepts "-5". Folding is also not always equivalent: x{2,2} repeated {1,2} is not x{2,4}. So I always wrap `r` in a new `SEQ` node. It costs one extra level and never touches shared nodes. The test should show that "-5" fails while "1-" and "1-23" pass.

In `SimpleEscaper.firstSymbolLength`, the code computes `count-offset` as the available length, but `count` is already relative to `offset`. It also picks a length when a later position holds a hex digit, without checking the characters between. So in `\t',d`, the `d` makes the whole run one symbol. I'll take hex digits only when one directly follows the backslash, and count up to four consecutive ones, bounded by `count`. Otherwise the length is 2. This probably matches how `unescape` reads them, which I still need to check. The test covers `'\t'` next to a comma and `'\21'`.